Service-info screens need a common place on the base activity to remember whether their cloud server is running. They also need common hooks for reloading the shown service and for reacting when a host's connection state changes. Today each screen would have to invent these itself. Shared code that only holds a base activity reference cannot reach them.

The base activity currently holds the presenter plumbing and a loading PromptDialog, which it hides in onDestroy. Nothing on it records server state or lets outside code poke a screen to refresh. Code that only knows it has a BaseAcitivity, probably dialogs or connection callbacks, can't tell a service-info screen to reload or update its button without casting to a concrete class.

I'll add a private boolean mServerState with a public setter and getter. It defaults to false, so screens that never set it read "not running". I'll also add two protected no-op methods, refreshServiceInfo() and setBtnStatus(String sHostId, String cid). I'm making them empty overridable methods rather than abstract ones so the many other subclasses don't have to implement them. The service-info screens then override them, and those overrides still need a look. A test should check that the getter reflects the last set value and that calling the hooks on a plain subclass does nothing.